The categories screen tests do not exercise the app the way a user meets it. They build the view models by hand, inflate the layouts directly, bind them through a bare numeric variable id, and run under a plain Application instead of the real one. So they only check adapter contents and view-model state. Navigation to subcategories or the game, the lives and coins dialogs, the completed-category dialog, clearing answers and the back button are never checked. I want these tests to start the real app against test content and drive the categories flows through the UI, so that broken wiring fails a test.

Right now the categories test runs under Robolectric with the application overridden to android.app.Application, because the DI-backed App was not available when it was written. It builds a Content fixture of Europe, Asia and France. It constructs CategoriesViewModel and SubCategoriesViewModel from repos, LifeTimer, LivesManager, prefs and AnalyticsLogger. It inflates fragment_categories and fragment_subs through DataBindingUtil and attaches each view model with setVariable(36, vm), a magic id that breaks silently if the generated ids shift. The assertions read adapter items, a hand-set onItemClick callback and isUnlocked. None of it passes through a fragment, the navigation graph or a dialog.

That is the gap. A row click can be wired to the wrong destination, or a dialog can fail to show, and these tests still pass because they never look. Testing each view model more carefully would not close it, since the risk is in the fragment-to-navigation wiring. So I want the tests to launch MainActivity with the real App and DI, serve content from a ContentServer JUnit rule, and act the way a user would.

I will put that in a small driver class that any test can reuse. It resets progress in SharedPrefsStore and accepts an optional prepare block to seed state. It builds MainActivity and waits, with a 30-second cap, until start_button is shown, which means the sync has finished. Then it taps start and clears the tutorial overlays by clicking the top child of android.R.id.content until only one child is left. It navigates with MenuFragmentDirections.actionMenuFragmentToCategoriesFragment and reads the current destination from the NavHostFragment. Rows come from the RecyclerView's attached children, taking the second child of each row as its title. Dialog text comes from ShadowDialog's latest dialog, but only while that dialog is showing. After each click the main looper is idled so posted work and transitions settle.

Some cases need care. For the no-lives case I seed setScoreHistory with three timestamps in the future, so the lives counter reads 0. A tap should then leave us on categoriesFragment with "dialog_lives_tag" in the child fragment manager. For the completed category I have to actually play Islands to the end. The driver picks the visible clickable answer that matches the current question's answer, clicks nextButton, and stops once a "Category completed" dialog appears. Because only attached rows are counted, the test content has to fit on screen.

Playing through GameFragment for real will probably hit its event observers. onScrollRequested, onLivesRequested and onAnimationRequested declare a non-null Unit parameter. If those event LiveData deliver null, the non-null check fails. They need to take Unit? instead.

The tests should pin the following. Rows read Random questions, Capitals, Landmarks, Nature, Islands, with lives 3 and coins 20. Nature opens subsFragment, which shows the Nature title and the rows Rivers and Mountains, and Rivers opens the game. Capitals opens gameFragment with categoryId 1. A finished Islands shows the completed dialog: Close keeps us on categoriesFragment, and More apps leads to moreAppsFragment. The btnInfo button asks Clear all answers in "Islands"?, and after Clear the category opens the game again. The lives and coins counters open their dialogs by tag, and the back button returns to menuFragment.